AppSettings currently reads the same image path and the same default wallpaper under two different names each: a static getter and an instance getter that wraps it. ScreenSize has the same problem, with getWidth/getHeight duplicating getScreenWidth/getScreenHeight. Callers and tests use whichever name they happen to pick, which makes the code harder to follow and easy to get wrong. Each value should have exactly one accessor, and every caller should use it.

Right now AppSettings has a static getBackgroundPath alongside an instance getImagePath that only delegates to it. It also has a static getDefaultBackground alongside an instance getDefaultWallpaper that does the same. Both pairs read the same preference keys, IMAGE_PATH and WALLPAPER. The class comment even notes that these values stand under two names. The setters are already named setImagePath and setWallpaperResId. So I'm keeping the getter names that match the setter vocabulary, getImagePath and getDefaultWallpaper. I'm making them static, since they only touch the singleton's preferences, and dropping the Background names. ScreenSize gets the same treatment: getWidth and getHeight go, and getScreenWidth and getScreenHeight stay, because that is what LockScreenView already uses.

In LockScreenView, the background logic switches to getImagePath and getDefaultWallpaper with no change in behavior. An empty path still falls back to the default wallpaper. A null path would still throw, as the existing comment says. RenderActivity moves to getScreenWidth and getScreenHeight. It still calls settings.getImagePath() on an instance, which compiles against a static method, so that can stay for now. Other callers of the removed names probably exist and still need a search. The tests should pin down the single names. In WallpaperActivityTest, confirming should give AppSettings.getDefaultWallpaper() equal to R.drawable.c and an empty getImagePath(). Going back should leave R.drawable.a. In MainActivityTest, a picked photo should make AppSettings.getImagePath() return the resolved file path.